In PaymentActivity, a few callback parameters have meaningless placeholder names (p0, p1) in the tab listener overrides and the error dialog's dismiss listener. They should carry descriptive names so the code reads clearly and matches the rest of the activity, with behavior unchanged.

The tab selection listener overrides onTabUnselected and onTabReselected with a parameter called p0, and the dismiss listener passed to the error dialog takes a lambda parameter named p1. None of these bodies uses the parameter. The tab callbacks are empty, and the dismiss lambda only calls Utils.resetApp with the activity. The names tell a reader nothing about what they hold, which is a TabLayout.Tab and the dismissed dialog. I'll rename them to tab and dialog.

This is a pure rename, and the signatures and types stay the same. Kotlin matches overrides by signature, not by parameter name. Renaming could trigger a named-argument warning against the supertype, but tab is probably the name the interface itself declares, so it is the natural choice. I considered replacing the unused lambda parameter with an underscore. I prefer a descriptive name because it keeps the three spots consistent. No tests are needed beyond confirming the activity still compiles and the dismiss still resets the app.